The first-launch guide does not behave as a guide should. Its pages are meant to stay put until the user turns them, and the enter button is meant to appear only on the last page. Today the banner does not tie the enter button to the last page, so the pages and the button do not follow the user's paging. Users should see each guide page in turn and only be able to go on from the end.

In `setupBanner`, `mBanner.setData(...)` gets the four guide image views before `setEnterSkipViewIdAndDelegate` registers `btn_guide_enter` and the delegate that calls `enterRecycleIndex()`. The banner probably sets up its guide behaviour when the data arrives: it binds the enter view to the last page and likely turns off autoplay. Because the enter view id is not known yet at that point, the guide setup is probably skipped. The pages may then autoplay, and the button's visibility is not handled. The fix is to register the enter id and delegate first, then call `setData`. I prefer this to toggling the button or autoplay by hand, because the banner already does that work when it is told in the right order. I'll add a comment so nobody swaps the calls back. The skip id stays 0, since only the enter button leads on.

The test should wait past the banner's 3 s autoplay interval, assert the current item is still 0 and the enter button is not shown, then page to the end. It then waits for the button to show before tapping it. The app runner also needs that wait after `pageToEnd`, since the button now appears only on the last page. `pageToEnd` has to be callable from the test.